The Mangal Dosh result screen mixes readable Volley names with unclear short names (j, m, s, t, l, a_2) in its request error handling, and registers with the event bus through calls named b and a. That makes it hard to see which failure leads to a retry, a token refresh or the server-error layout. Please have it use the libraries' public names, as the other activities now do, with no change in behaviour.

Right now the error callback sorts the failure with instanceof checks against com.android.volley.l and j (both retry), a_2 (getAuthToken), s (hides netLayout, shows main_layout, retries), m (retry) and t (counts up retryCount and shows the retry screen on the third failure). In the resume path, registration is guarded by `if (!bus.b(this)) bus.a(this)`. The same file already imports DefaultRetryPolicy, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley by their normal names, so only these few references still need fixing.

I am using the same mapping the other activities in this change use: l is NoConnectionError, j is NetworkError, a_2 is AuthFailureError, s is ServerError, m is ParseError, t is TimeoutError. On the bus, b is isRegistered and a is register. I keep NoConnectionError and AuthFailureError fully qualified, as they were, and import the other four. I don't reorder or merge any branch. In Volley, NoConnectionError is probably a subclass of NetworkError, so reordering could change which check matches. Both checks share one retrying branch anyway, but leaving the order alone means I don't have to reason about it. I also want to check that `bus` in this file is declared as EventBus, so isRegistered and register resolve.

A test should pin down that each error type reaches the same branch as before: server errors restore main_layout and retry, auth failures call getAuthToken, and timeouts show the retry screen only on the third failure. It should also check that resuming twice registers the activity only once.